The plugin code sends results through TUNIResultUtil helpers with single-letter names like c, d, e, g and h. At a call site you can't tell which one reports success and which reports an error. The helpers should have descriptive names, and every caller should use them, so the callback code is easy to read.

CommTTTResultCallback implements IResultCallback. In onError, if errorCallback is set, it calls TUNIResultUtil.e with METHOD_UNKNOWN and the raw code and message. In onSuccess, if successCallback is not null, it calls TUNIResultUtil.g. Nothing about e or g says what they do. The other managers have the same problem with c, d and h: for example, c goes with a plain plugin error, d with an error plus a custom message, and h with success plus a response object. The helper names are the problem, not the logic.

I'm keeping this a pure rename. I won't add local wrappers in each class or restructure the callbacks. The mapping is e to sendPluginErrorExt, g to sendSuccess, c to sendPluginError, d to sendPluginErrorWithMsg, and h to sendSuccessData. The null guards and the METHOD_UNKNOWN mapping stay as they are, so a null success callback is still a silent no-op. TUNIResultUtil itself has to expose the new names, and every caller across the plugins has to switch over. Otherwise the build breaks, and I still need to look for remaining callers. A test should check that onError still forwards the original code and message under METHOD_UNKNOWN, and that onSuccess still fires exactly once.